Admins viewing another member's profile have no way to put that member on a watch list or take them off it. The profile screen's menu should offer a watch-list toggle, but only when the signed-in user is an admin. Using it should add the member to the watch list on the server, or remove them, and the profile should reflect the new state. This lets admins keep track of members who need attention straight from the profile.

Today the other-user profile menu covers connecting, messaging, reporting, blocking and unblocking, and the existing test walks that flow for a suggested user. Nothing in it knows whether the viewer is an admin, and there is no watch-list action. The admin flag probably arrives with the signed-in user's own profile, so the app only learns it when that profile is loaded again. That is why the test marks me as an admin on the stub server with addProperty("isAdmin", true), then visits the my-profile tab so the profile reloads, and only then goes back home to the suggestions list.

I am adding a watch-list menu item, menu_watchlist. It is hidden unless the cached current user is an admin. Tapping it sends an add or remove request depending on the profile user's isInWatchlist, then updates profileUser so the next tap goes the other way. Deriving the toggle from the loaded profile avoids a separate local flag that could drift from the server. Menu visibility has to be worked out when the options menu is prepared, and the menu should be refreshed after the profile loads. Other files need work too: the menu resource, the model field on the profile user, the API calls, and stub-server support for isWatched and the watch endpoints.

The test should pin down three things. The item becomes visible for an admin. One tap puts the user on the list on the server and sets isInWatchlist on the loaded profile. A second tap takes them off the list. I am also adding an until wait for the suggestions list to have a child, because reloading the profile makes the home screen's timing less predictable.